The map view lacks several things that other screens and tools expect from it. There is no rolling-shutter (swipe) comparison of the background imagery. It cannot show a marker for a coordinate the user types in. There is no overlay for image registration. It has no way to clear temporary points and sketch shapes in one go. Callers also need direct access to the selection set, the vertex-editing tool and a debug readout. The map view should offer all of this so that locate-by-coordinate, registration, swipe comparison and vertex editing work from the rest of the app.

Right now the map view composes its frame from a tile buffer, a background buffer and a composite buffer. In the render path, the background buffer is filled by mode and drawn straight into the composite under SRC_OVER, and then the xfermode is set back to SRC. Nothing limits how much of the background shows, so a swipe comparison has nowhere to attach. Callers that want to mark a typed coordinate, show registration control points, reach the selection list or read the vertex tool's state have no entry point on this class. Other parts of the app are starting to call these: the sketch tool now exposes setPoint and setCollectMode, VertexEditTool gains clearHighlight, and HitResult hands out an edit-session listener.

For the shutter, I keep one final RollingShutter per view and clip the background buffer just before it is drawn into the composite. That puts the clip inside the SRC_OVER window and leaves the xfermode restore untouched. I am not adding a separate shutter layer, because clipping the existing background buffer reuses the current compositing. Closing the shutter sets its mode to 0 and forces a full refresh, so the whole background comes back. I still need to confirm in RollingShutter that mode 0 means "no clipping".

The locate marker and the registration overlay are created lazily and added through addOverlay the first time they are asked for. A view that never uses them pays nothing, and repeated calls reuse the same instance instead of stacking duplicates. I also add several alias methods that route to the same marker calls: setPointState, setLocationPoint, clearLocationPoints, setEditMode and setCurrentPoint. Different callers use those names, and one implementation behind them keeps their behaviour identical. setEditMode forwarding to the marker state is a naming oddity, but I will keep it consistent rather than guess a different meaning.

clear() removes the locate points, empties the edit layer's geometries and refreshes. One side effect is that calling clear() on a view with no marker yet will create the marker overlay. That is harmless, but worth knowing. The selection helpers delegate to findHitResults. getSelectedGeometries uses source 0, and I should check that 0 really is the selection source. getNodeSelection calls ensureVertexEditTool so callers never get null. clearNodeHighlight guards against a missing tool. enableOverlay re-registers the photo wall as a render listener only if it exists. addItems copies the list first, so a caller passing a live list is not disturbed while data layers are added, and it skips layers already in dataLayers so nothing is added twice. The debug helpers just return the viewport and draw the info panel.

Other pieces have to land at the same time. VertexEditTool needs clearHighlight, which resets the selected part and vertex to -1. LocateMarkerOverlay and RegistrationOverlay need to exist with setState, setPoint and clearPoints. The edit layer needs clearGeometries. I also need to check that setMapControl's stored reference is actually used somewhere.

Tests should pin down the following:
- Repeated getRegistrationOverlay and locate calls add the overlay only once.
- addItems does not duplicate an existing data layer.
- clearNodeHighlight is a no-op without a vertex tool.
- After closeRollingShutter, the rendered background covers the whole view.
- While the shutter is active, the background is clipped but the composite still ends with the SRC xfermode.